The OTP screen, like several other activities and fragments, no longer compiles against the reworked view model API. The view models now offer the text watcher and bundle extras through getter functions rather than properties. The screen needs to build again and keep its behaviour: typed digits go to the view model, and the same extras reach CreateAccountActivity.

Right now OtpActivity reads `_otpVM.otpCodeTextWatcher` and `_otpVM.bundleExtras` with property syntax. The view model probably now declares these as plain functions, `getOtpCodeTextWatcher()` and `getBundleExtras()`, and not as Kotlin properties, so that property access no longer resolves. I could add property wrappers in the view model so the activity stays as it is. But the other screens (LoginActivity, SignUpActivity, VerifyEmailActivity, AddEmailActivity, AccountFragment and others) are moving to the function-call form too. Keeping one style everywhere seems better than wrappers.

At both OtpActivity call sites I only switch to the function call. The watcher is still attached right after `observeVM()` and before `startOtpCountDownTimer()`. The extras are still read just before starting CreateAccountActivity and calling `finishAffinity`. One thing still needs a look: whether `getOtpCodeTextWatcher()` builds a new watcher on each call or returns a single instance. It is called only once here, so either is fine. A test should check that typing into the pin view reaches the view model. It should also check that the intent to CreateAccountActivity carries the extras parsed in `bindIntentData`.